CheckViewModel.dispatchIntent takes its argument as a type with an unclear name, android.support.v4.media.session.b_2, which tells a reader nothing about what intents the screen accepts. Callers and maintainers should see, from the signature alone, that this method handles the check screen's intents.

Right now dispatchIntent(intent: android.support.v4.media.session.b_2) launches a coroutine in viewModelScope for each call. Across the codebase that same b_2 name is overloaded: it serves as a session accessor, a click-binding helper (b_2.E), and a Bundle-to-JSON converter (b_2.L). Here it is used as the intent type. That is misleading, and it ties the view model to a grab-bag class. The file already imports CheckIntentKind, CheckResultWrapper, CancelledResult and FailedResult from app.parcel10. So the natural fix is to type the parameter as the check intent type from that package and import it alongside them. Leaving b_2 in place behind an alias would keep the confusion.

The method body stays as it is, and so does the note about concurrent Load and result intents interleaving. Callers of dispatchIntent probably need a look so that they pass the check intent type. Any when-branches inside the body should probably still match once the parameter has its real type. A test should check that dispatching a Load intent and a result intent still reach their handlers.